The job tests press buttons by calling the button's click handler directly. That click goes through even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap it. The gallery step is weaker still: it scans the source chooser for the "choose gallery" row, and if the row is missing it taps nothing and the test fails later with an unclear error. I want these tests to press controls the way a person would, and to fail at once, with a clear reason, when a control or row cannot be tapped.

Today the profile-picture test, and the sibling job tests for profile, account settings and personal ID, drive the app by calling `performClick()` on views found with `findViewById`. That calls the view's listener whatever state the view is in. If `edit_profile_button`, `updateProfile` or `negative_button` is gone, hidden by a layout change or disabled until some data arrives, the test still moves on as if the user had tapped it. These tests exist to show that a person can get through the flow, so this gap matters.

The source chooser is the worst case. The test walks `sources.getListView()`, compares each item with `R.string.choose_gallery` and calls `shadowOf(sources).clickOnItem(i)` on a match. If the label changes or the list is built differently, no item matches and nothing is tapped. The first sign of trouble is then `getNextStartedActivity()` returning nothing and `gallery.getAction()` throwing, far from the cause. The loop would also tap every matching row rather than just one.

I'll send every tap through one helper, `AppRun.tap(view)`, and every list-row choice through `AppRun.tapRow(listView, text)`. The helper can check that the view exists, is shown, is enabled and is clickable before it clicks. If a check fails, it stops the test and names what was wrong. I could instead add those checks before each tap in each test, but there are dozens of taps across several files, and a shared helper keeps the rule the same everywhere. I also prefer it over a view-matching framework, because these tests already find views by id from fragments and dialogs, and the helper fits that style with little churn. `tapRow` should find the row by its text, fail clearly if no row matches, and tap only the first match.

Some edge cases need care. Some taps land on views inside dialogs (`ShadowDialog.getLatestDialog()` and its decor view) or inside the action bar's custom view, so "shown" must work for views outside the activity's content tree. `isShown()` is the right check because it walks the parent chain whatever window the view is in. A `CompoundButton` such as the wallet-updates switch must still toggle, so the helper has to end in a real `performClick()` rather than call the listener by hand. Views placed below a scroll fold are still shown in the Robolectric sense, so I won't add an on-screen bounds check that would reject taps a user could reach by scrolling. Any idling that already follows a tap, such as the `AppRun.idle()` after opening the source chooser or the logout confirm, stays where it is in the tests.

Besides this test, the same replacement goes through the other job tests that call `performClick()` directly: account settings, the profile rename and the personal-ID flows. The row-choosing helpers those files already have probably need a look to see whether they should build on the new ones. The rest of each flow, including the server checks, the SMS handling and the image-cache waits, stays as it is.

The tests should keep proving what they prove now: the picked green photo survives a sign-out and sign-in, and the profile screen shows it. On top of that, a tap on a hidden or disabled control must now fail at that step, with a message that names the view. A chooser without the gallery row must fail in `tapRow` with a clear reason, not later with a null intent.